Sending a JSON POST from its own background task has no way to report failures through the shared error path in the utilities class. Shared content also needs a subject, ideally the app's label. The preinstall check is named after one vendor, which is misleading.

Today `reportError` is private in `AppUtils` and simply forwards the message to `ResultCallback.onError`. The new JSON POST runs as a separate class in the same package. On a non-200 response it should report the response message, and on an exception it should report `e.toString()`. It can only reuse `reportError` if the method is no longer private. I prefer that to making it public or copying the callback call, because it keeps error delivery in one place without widening the API beyond the package. The task also calls `AppUtils.readResponse`, so its visibility still needs a look.

For sharing, a small public accessor that returns `getAppLabel` keeps the subject consistent with the dialog titles and the notification channel name, which use the same label. The vendor-named check reflects into a vendor class and returns false when that class is missing. Renaming it to `isPreloaded` describes what it answers. Every caller, probably including the Unity side, must switch to the new name. Tests should check that the share subject equals the app label and that the preload check returns false on ordinary devices.